The bank deposit presenter, like the other presenters, imports reactive types under unclear local names such as `app.disposable.CompositeDisposable` and `reactive.Observable`. It also calls Kotlin null-check helpers by terse names, `Intrinsics.e` and `Intrinsics.d`. That makes it hard to read and keeps it tied to aliases instead of the real RxJava 3 and Kotlin runtime APIs. It should use the standard library names directly so it builds against the actual dependencies, matches the sibling presenters being moved the same way, and behaves exactly as before.

Today the presenter holds a `CompositeDisposable` built with `new CompositeDisposable(0)` from `app.disposable`. Its streams use `reactive.Observable`. The constructor checks `router` and `bankDepositUseCase` with `Intrinsics.e`, and the web-view lambda checks the localized title and the emitted `url` with `Intrinsics.d`. Those one-letter helpers line up with Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`: the parameter checks come first in the constructor, and the expression checks guard platform values just before `openWebView`. The sibling presenters, including the chat, identification, account history and debug ones, are getting the same mapping to `io.reactivex.rxjava3` packages and the named `Intrinsics` methods. So I follow that pattern rather than inventing wrappers or keeping the aliases.

This is a straight rename. The message strings and control flow stay identical, including the escaped ellipsis in the title message. One point needs a look: the `CompositeDisposable(0)` constructor call stays as written. I should check that the RxJava 3 class actually accepts that argument; if it doesn't, this line needs attention. Other imports in the file, such as `LambdaBase` and `Function1`, stay untouched. A test should build the presenter with a null router and a null use case and check that the failure names "router" or "bankDepositUseCase". It should also check that a URL emission opens the web view with the localized title and that URL.